UShortSerializer builds its descriptor through Launcher.inlineDescriptor with a primitive serializer first and the name "kotlin.UShort" second, but Launcher offers no such helper, so the UShort serializer has no descriptor. UShort values need a working inline descriptor to serialize.

Launcher currently holds only aliases: it extends DrawUtils so that code can reach the paint helpers and launch under that name, and it carries CountBadge's animated-count lambda. It has nothing for kotlinx.serialization. UShortSerializer's static descriptor field calls Launcher.inlineDescriptor, so the call probably fails to resolve today. I am adding a static inlineDescriptor to Launcher rather than editing that call site, because Launcher is already the place where these borrowed names live. Its class comment needs a line about the new alias too.

The helper takes the serializer first and the name second, matching how UShortSerializer calls it. It then passes them to the InlineDescriptor constructor in the reverse order, name then primitive. Getting that swap wrong would be easy, so I keep the body to that one construction. On the caller's side, UShortSerializer is moving to kotlinx's ShortSerializer.INSTANCE and to a StructureEncoder parameter in serialize. Other callers, if any, still need a look. A test should check that the descriptor carries the name "kotlin.UShort", and that serializing 65535 writes the short -1, as the serializer's comment promises.